The value classes in package parcel (TagQuery, NameValue, TextValue) are built on our local ParcelableEntity/ParcelableBuilder abstraction. That keeps them apart from the Facebook share model types that the rest of the sharing code works with. They should conform to the SDK's share model contract, so they can be passed and built the same way as other share content. Their null-tolerant copy and parcel-reading behaviour must not change.

Today TagQuery implements ParcelableEntity, and its Builder implements ParcelableBuilder<TagQuery>. The builder has a build method and a copyFrom(TagQuery?) override. It also has a readFromParcel helper that reads a nested TagQuery parcelable and hands it to copyFrom. A null source leaves the builder's tags, limit and offset as they were. The Parcel constructor reads tags, limit and offset in that order. NameValue and TextValue follow the same pattern with a single string value.

I will switch the supertypes to com.facebook.share.model.ShareModel and ShareModelBuilder. Keeping a local adapter interface would only add a layer between these classes and the SDK. ShareModelBuilder takes two type parameters, the model and the builder itself, so Builder declares ShareModelBuilder<TagQuery, TagQuery.Builder>. The SDK names its copy hook readFrom, not copyFrom. I rename the override, update the call in readFromParcel, and fix the comment that mentions it.

The null-is-no-op semantics stay. Callers elsewhere that call copyFrom probably still need updating, and those call sites need a look.

A test should pin down three things: a null nested parcelable keeps the fields set earlier; a full round trip restores tags, limit and offset; and readFrom copies every field.